The child-user screens and view models decide "my distributors" versus "referrer" by comparing `childUserType` against a bare `0`, and the cloud-warehouse menu passes bare `0`/`1`/`2` to pick a mode. These magic numbers are easy to get wrong and hard to read. The meaning should be named in one shared place.

In `ChildUsersViewModel`, the list request goes to `listChildUsers` only when `childUserType == 0`. Any other value falls through to `listReferrerChildUsers`, and the paging and filter arguments stay the same either way. The same bare `0` check appears in the detail view model, the detail activity and the list activity. The meaning of `0` lives only in comments and toolbar strings, so a typo or a future new type could silently route to the referrer endpoint. I am putting the value in a `Constants` object under `com.garmerex.mine.util` and comparing against `Constants.CHILD_USERS_MY` everywhere. This replaces the literal without changing any value, so behaviour stays identical.

An enum would be clearer. But `childUserType` is an `Int` that is passed through `ChildUsersFragment.newInstance` and intents, and I don't want to change those signatures. For the same reason, the cloud-warehouse module gets its own `Constants` for the stock, pick-up and exchange modes. A quick test should confirm that the constant still equals `0` and that a non-zero type still hits the referrer endpoint.